When saving a QR code to the album from the edit screen, the "saved to album" toast appears even if saving fails, and a gallery scan is still triggered. Separately, scanning a code that is not a supported QR type still replaces the current QR content, even though the user only sees the "not a vsdigital QR code" dialog. The success message should appear only after a real save. An unsupported scan should leave the current QR content untouched.

Right now the save button's click handler calls generateBitmap(layout_qr, nameJpg) and then shows the saved_album toast without condition. Inside generateBitmap, the write and the MediaStore.Images.Media.insertImage call sit in a try block. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for nn runs after the try/catch, so it fires even when an exception was caught or the save branch never ran. My fix is to move both the scan broadcast and the toast inside the success branch, directly after insertImage. Then they only happen once the file exists and is in the media store. I'm keeping generateBitmap's void signature and not adding a boolean return for the caller to check. Putting the feedback where success is already known is smaller, and the click handler then just drops its toast.

In onActivityResult for request code 49374, qr_string is set from scan_code before scan_type is checked. A scan with a type other than 1 therefore overwrites qr_string while only the dialog shows. I'll read the extra into a local and assign qr_string only inside the scan_type == 1 branch. A missing scan_type still defaults to 1. Tests should check three things. A failed save shows no toast and sends no scan broadcast. A successful save shows exactly one toast. A non-1 scan_type leaves qr_string unchanged.